The texture atlas type is misnamed `ModelLoader` across the rendering code. Item rules, the model baker, connected-texture loading, render setup and the places that bind `blocksLocation` or `itemsLocation` all take or return this type, and its name does not describe what it is. That misleads anyone reading or extending the item-rule and atlas code. The atlas type should carry a name that says it is a texture map, used the same way at every call site.

In this class, `load`, `buildModelFor` and `buildModel` each take a `ModelLoader` named `loader`. They pass it to `source.bakeModel` and then call `loader.getReference` for the particle texture. It is plainly the texture atlas: elsewhere the static `blocksLocation` and `itemsLocation` are read off it, and `itemsLocation` is bound as a texture. The rename to `TextureMap` affects the whole project. Every field, parameter, local and static reference has to move together, or compilation breaks. That includes `ModelBaker.atlas`, `RenderSetup.getTextureManagerRef`, `ConnectedTextureRegistry.loadRules`, `SoundManager`, the renderers and `MapScreen`. Related misnamed types are being corrected at the same time: `BakedQuad`, `BlockPart` with `mapFaces`, `QuadBuilder`, and `ItemLayerModelBaker` for the layer names.

I am keeping the parameter name `loader` in this file and leaving the method bodies untouched. Only the type changes, so behaviour stays the same. `ModelSource.bakeModel` still receives the atlas, and its signature probably needs the same type change; that is worth checking. No new behaviour needs a test. A clean compile, plus confirming that item models and particle textures still resolve, pins the change down.